The audio recorder can end a recording but cannot begin one. The new collection pages need to record an item's voice sample from the microphone into a given file. They also need to show a live level wave while recording. Starting should report when the microphone can't be had rather than crash. The level reading should be harmless when nothing is recording.

The recorder singleton, reached through getInstance, already keeps a MediaRecorder, an output path and a RecordStatus, and it has a stop that ends a running recording and otherwise does nothing. There is no way to begin a recording, and no way to read how loud the input is. The collection page fragment needs both: one to capture the item's voice file, and one to drive its LineWaveVoiceView. I am adding a start(path) that calls stop first, so a second start never overlaps a live session. It then builds the MediaRecorder the first time and resets it on later calls, rather than making a new one each time. It configures MIC as the source, with AAC in an ADTS container at 96 kbit/s and 44.1 kHz. It returns a boolean instead of throwing. prepare can throw IOException, and start throws a RuntimeException when the mic is busy or denied. I catch both, log the message through LogUtils, and return false. The status becomes START only once start succeeds.

getAmplitude returns getMaxAmplitude while the status is START, and 0 otherwise. A wave timer may poll it just as another path stops the recorder, so a RuntimeException in that gap also yields 0. Tests should pin down that start returns true and produces the file, that getAmplitude is 0 before start and after stop, and that a failed prepare gives false.